The view-binding classes look up child view ids through R.ViewIds, but Android's generated resource class exposes view ids as R.id. The bindings need to refer to R.id so they compile and resolve the right views, and quick chat search is one of them.

Right now the bind method in FragmentQuickChatSearchBinding sets id to R.ViewIds.chat_search_history_header, R.ViewIds.error, R.ViewIds.list and R.ViewIds.nothing_found_message. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class puts view ids in the nested class id, so these references probably do not resolve. The fix is to point each lookup at R.id.<name>. The field names stay the same, and so do the lookup order, the null checks, the break behaviour and the FrameLayout cast of the root. That way the exception for the first missing view still names the same view.

A compatibility alias for ViewIds would work, but it would keep a nonstandard path alive. The same rename is needed in the other bindings, including review tab, chat list, chat content viewers, shopping cart and product list, and in any others that still use ViewIds. I need to search the project for remaining references. A test should inflate the quick chat search layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still reports that view's name.